When the intro slides are shown from the splash and a language has already been chosen, finishing the intro opens the new home screen rather than the legacy home MainActivity that the splash itself opens. The intro should end the way the splash would, on MainActivity. The test for the legacy splash flow should also go through the intro and prove this.

Right now the test `legacySplashOpensTheLegacyHomeWhoseTilesAndDrawerOpenTheirScreens` sets both "is_demo_shown" and "KEY_LANGUAGE". That makes the splash skip the intro and go straight to MainActivity, so the intro's exit path is never tested. Meanwhile `finishIntro` in IntroSlidesActivity starts NewMainActivity once a language is chosen. That contradicts its own comment about going on as the splash does. I'm changing it to start MainActivity so both routes land on the same home.

In the test, I'll stop seeding "is_demo_shown" and keep only "KEY_LANGUAGE". The splash should then open IntroSlidesActivity, and clicking `introSkip` should lead to MainActivity. The rest of the test, the tile and drawer clicks, then runs on that home unchanged. The case where no language has been chosen still sends the user to LanguageActivity, and this test doesn't exercise it. It probably deserves its own test.